The geometry drawing view no longer builds against the rest of the project. Its touch and layout code still calls members by names the supporting classes (sizes, elements, slots, the value manager, the axes manager and strategy, the element manager's selection set, and the touch handles) no longer expose, and it still feeds the drag trail a point type that does not match what the handles store. The view should compile again and keep its current behaviour: same layout padding, drag trail, rotation, label/point picking, selection toggling and tap-triggered click.

Right now the view reads a size slot and converts it with getSize, reads element vertices with getVertices, takes a rotation pivot from getPivot, and reads a label's exclusive slot through getValue(). When a tap misses both labels and points it asks the value manager for nextName, registers a VxPoint, and places it with axesManager.toLogical(corner). Rotation in mode 6 scales the angle by axesStrategy.angleFactor(), the edit action converts its total through toLogicalSize, selection toggling reads elementManager.selection, and performClick fires on ACTION_UP only when handles.isTap() holds. On every move it appends PointF(x, y) to handles.points. None of this file's logic is wrong in itself; it is simply calling an API that has moved on.

The cause is that the supporting classes use different names now: toSizeD on the size value, getPoints and getCenter on elements, a value property on slots, generateKey on the value manager, toAxes on the axes manager, getOrder and sizeToAxes on the axes strategy, selectSet on the element manager, and isNearlyAligned on the handles. handles.points also holds PointD, so each new trail point has to be built from x and y converted to Double, the same way ptCorner and ptOrigin are already written right beside it.

I am fixing this only at the call sites, not bringing back the old names as aliases on the other classes. Aliases would leave two names for every concept and let the drift continue. Since the view is the only place that falls out of step, changing its calls is the smallest fix that ends up consistent. The comment next to the selection toggle refers to elementManager.selection by name, so I update it to selectSet too, otherwise it points readers at something that no longer exists.

What I have to watch is meaning, not just spelling. Two of the new names do not obviously say the same thing as the old ones. getOrder multiplies the degrees in mode 6, and the comment there explains the scale with a factor example, so it still needs a look whether getOrder really returns that per-strategy angle multiplier and not some unrelated ordinal. If it doesn't, rotation would scale wrongly. In the same way, isNearlyAligned gates performClick on the final UP, and the comment says that should happen only for a tap, so drags and multi-finger gestures must not count. I should confirm that its check actually describes a gesture that barely moved. getCenter as the rotation anchor is probably fine, since the code already handles a null or invalid result and stays in mode 5 or 7. The Double conversion for trail points does not lose precision because the Float inputs widen exactly.

The fallback point path keeps its order: register the point at -Double.MAX_VALUE, then set its value from the converted tap corner. Only the key generator and the conversion call change. The element?.getPoints() ?: emptyList<PointD>() fallback stays type-correct as long as getPoints returns a list of PointD, which is probably the case, though I should check that.

For tests, the main check is that the module compiles. Beyond that, I want a few things pinned down. A single tap with little movement should produce exactly one performClick, and a drag should produce none. A drag should leave handles.points holding PointD values equal to the touch coordinates. A two-finger rotation by π/2 with a strategy order of 1 should rotate the anchor by 90 degrees. Tapping empty space should register a new point at the logical position of the tap, and toggling an element should keep flag 2 and selectSet in agreement.